MainActivity's behaviour on certain device models, such as the OnePlus 8 Pro, has no test coverage. On a listed device, start-up should block with the device alert and offer a "Get APK" action. A test should pin this down so it doesn't silently regress.

The existing MainActivityTest cases build MainActivity with Robolectric and check permission handling through toasts. None of them cover what happens when the app runs on a device model that start-up treats specially. From the expected behaviour, the activity probably checks Build.MODEL against a list and, on a match, shows an alert inside the alertMessage view whose first action button reads "Get APK". I still need to confirm that the model string "OnePlus8Pro" is actually on that list, and in that exact form.

I plan to use ShadowBuild.setModel rather than mocking the check. That way the real detection path runs end to end. Because the alert may appear asynchronously, I'll use Host.waitUntil on actionButton1 being shown before asserting its label is "Get APK". Robolectric resets ShadowBuild between tests, so the model change should not leak into the other cases. No production code needs to change.